When a witch, wither or enderman heart uses up its last charge, breaking it should only consume the heart: the player who used it must stay in the world, and the final sound should be the ordinary breaking sound, not something else.

The heart test already uses each heart until the main hand is empty and checks the tooltip's "Uses:" count. It never looks at what happens to the player or at which sound plays on that last use. The break path probably calls a removal meant for the stack on the entity instead, or plays the wrong event. That would explain a breaking heart taking its user with it, or not sounding like a break. The fix belongs in the heart's wear-out handling, which still needs a look. Breaking should shrink or clear the stack and play the standard breaking event.

I'll add two checks after the "did not break" assertion. First, that `field_70128_L` on the player is false. Second, that the last entry in `world.sounds` is `SoundEvents.field_187635_cQ`. Checking the last sound, not any sound, ties it to the break. I'm also dropping the "J19:" prefix from the class comment.